The city spinner on the reminder screen has two problems. It shows a bogus city label when the selected entry is a placeholder with no real city (cityType of -1). It also crashes when tapped before the attention-city list has loaded. Placeholders should leave the label alone, and tapping before load should do nothing.

When the attention-city list comes back, the code stores it in mList and then writes the entity's name into the spinner. If the entity is a position city, the name is wrapped in the "当前所在位置（…）" text. Nothing checks whether the entity is a real city. An entry with cityType == -1 is probably a sentinel or empty slot, so its name, possibly null, ends up on the spinner. I'll return right after mList is assigned when cityType is -1. That way the list still updates, but the label keeps whatever it had before.

The spinner click handler calls showPopup with mList!!. If the user taps before the query finishes, mList is null and this throws. Instead of forcing it, I'll read mList into a local and return from the lambda when it is null. I'll do this before the border drawable is changed to spinner_border_down. Otherwise the spinner would be left in the "open" style with no popup, and no dismiss callback would restore it.

Tests should check three things. A tap with a null list does nothing and leaves the border untouched. A cityType -1 entity leaves the text as it was but still updates the list. A normal entity still sets the label.